When several text sends run at once through this use case, a failed send can be handled with the wrong message. The failure path may read a message fetched by another, later call, so it acts on the wrong body. Failure handling should always use the message whose send actually failed.

Right now execute fetches the last message for the did and assigns it to the shortMessage field before sending. handleSendFailure then reads that field when the send errors. Because the field is shared across calls, a second execute can overwrite it while the first send is still in flight. The first failure then handles the second message's body. The field's own comment also says it holds the last message fetched, which is the source of the confusion.

I'd rather not rewrite handleSendFailure to take the message as a parameter, because it reads the field and I'm not changing its signature. Instead I capture the message in the lambda and assign the field only inside doOnError. I do the assignment and the handleSendFailure call together under synchronized(this), so two concurrent failures can't interleave between the write and the read. I also update the field's comment to match. A test should have two overlapping executes with different messages where one fails, and assert that failure handling sees the failed message's body.